The factory that builds `SystemInfoProvider` is written against types whose meaning is unclear (`kj.c_2`, `lj.a_2`, `kj.b_2.b`). Its `get()` returns a plain `Object`. It should use the standard Dagger factory and provider types and return a typed `SystemInfoProvider`. That makes the wiring readable, checked by the compiler, and consistent with the other factories.

Today `SystemFeatureFactory` implements `kj.c_2` and keeps two `lj.a_2` holders, one for the `Context` and one for the `List<SystemFeature>`. Its `get()` is declared to return `Object`, so anyone calling it must cast. It builds a new `SystemInfoProvider` on every call. The feature list is resolved right away with `get()`, while the context is wrapped through `kj.b_2.b`, which the comment treats as deferred access. The same unclear types appear in the sibling factories (`ContextFactory`, `ManagerFactory`, `SessionStoreFactory`, `ComplianceFactory`), so I am moving them all together.

The plan is to implement `dagger.internal.Factory<SystemInfoProvider>` and hold `javax.inject.Provider` fields. `get()` then returns the concrete type, which the generic interface allows. The context goes through `DoubleCheck.lazy` so the call stays deferred rather than becoming an eager `get()`. I am keeping the argument order and the eager fetch of the feature list as they are.

Whatever constructs this factory must now pass `javax.inject.Provider` instances, and those call sites still need a look. A test should pin down three things. Each `get()` returns a fresh instance. The feature-list provider is read exactly once per call. The context provider is not read during `get()` itself.